Hot-fix patches don't reach our click listeners and text watchers. The Robust patch loader looks for a static redirect field by the name it expects. Ours is named differently, so installed patches are never picked up and the original method bodies always run. Patches need to take effect.

In this listener, onClick asks PatchProxy.isSupport whether a redirect is installed for id 1507, passing the static ChangeQuickRedirect field. If one is, it calls accessDispatch and returns early. That field is declared as quickRedirect. Robust's patch loader probably finds the field reflectively and expects it to be called changeQuickRedirect. With the current name nothing ever assigns it, so the check always fails and patched code never runs.

I could teach the loader a custom field name, but renaming the field keeps every class in the convention Robust already uses. The rename has to cover the declaration and both PatchProxy call sites in each affected class. Sibling listeners such as DeleteClickListener, DoseTextWatcher and ExamReportItemClickListener need the same change. Any other classes still using quickRedirect still need a look. A test should install a redirect for id 1507 and confirm that onClick dispatches to it and skips the original body.